The audio speed screen's per-item callback does not build cleanly. It extends and calls into types and methods whose names are unclear and do not match the activity or the standard Kotlin and RecyclerView APIs that the rest of the screen now uses. Its player cleanup also goes through a holder helper that the activity no longer imports. Removing, opening, playing and previewing a file from the list should behave as it does today. Removal should still update the adapter and release the player, and it should still re-prepare the player or hide the preview.

AudioSpeedItemAction is a callback driven by an integer kind. Kind 0 takes an Integer position and deletes that file. The other kinds take a ConvertFileItem and open, play or preview it. Every path returns a unit value. Right now the class extends g_2, implements l_2, overrides c, and returns h_2.a. On removal it calls i and h on the RecyclerView adapter, then releasePlayer, then DatabaseHolder.release(player), then refreshUi. The preview path is gated on checkPrivacyAgreed. None of these names say what they are. The activity side is moving to standard APIs: ActivityResultContracts, Pair.getFirst and getSecond, and no DatabaseHolder import. This class has to follow, or it stops resolving against the activity.

The mapping is mostly mechanical. The base type becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, the entry point becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. That matches FormatConvertItemCallback and MergeFileActionHandler, which already extend Lambda. The adapter calls become notifyItemRemoved and notifyItemRangeChanged. The sibling handlers for image stitch, format convert and merge get the same rename, so all list screens read alike. For the player I drop DatabaseHolder and release inline. A null check on activity.player is followed by release and then by nulling the field. That keeps the existing "at most one player held" behaviour without depending on a holder class. The activity-side calls become pausePlayback, enableControls and isPrivacyAgreed3. I still need to confirm these exist on AudioSpeedActivity and do what the old names did. In particular, pausePlayback should stop the progress updates the way releasePlayer probably did. I also reference AudioSpeedActivity.INITIAL_STATE, so the activity has to expose that constant.

There are several edge cases. Removing the last item makes the range count files.size() minus the index, which is zero. Unlike the merge handler, this path has no guard, so I keep relying on notifyItemRangeChanged tolerating an empty range. The player may already be null when a removal or a new play happens, which is why the inline null check matters. After removal, an empty list sets layoutPreview to GONE. Otherwise preparePlayer runs again, and enableControls runs in both cases. The play path only rebuilds the player when inputPath is non-empty and StringUtils.exists says the file is there. The preview path does nothing unless privacy is agreed, and it also requires an existing path.

I don't want to restructure the switch or merge the player teardown into one helper here. The comments document the current order (release, null, then re-prepare or hide), and I want that order unchanged while the names change. A shared teardown method on the activity would be cleaner. But it widens the change, and the same teardown appears in two places inside this class only.

A test should pin down the removal sequence. After deleting a middle position, the list shrinks by one. The adapter receives notifyItemRemoved at that index, and then notifyItemRangeChanged starting at that index for the remaining tail. The player ends up null before it is re-prepared. Deleting the only file should hide the preview and leave the player null. Playing a second file should release the first player before creating the new one. When privacy is not agreed, previewing should start no activity, and each kind should return Unit.INSTANCE.